The shared callback and event-bus types the voice playback helper relies on now have a different shape: BaseCallback has to be constructed as a class, and EventMgr exposes its events as properties. The helper no longer builds against them. It needs to compile again with its behaviour unchanged.

SoundPlayHelp implements two anonymous callbacks against BaseCallback: ttsCallback, fired when playback ends, and asrCallback, for speech-to-text results. Both are written as if BaseCallback were an interface. BaseCallback is now a class, so each object expression has to call its constructor: BaseCallback<String>() and BaseCallback<Pair<Int, String>>(). In the asr branch for code -2, the helper reads the energy-arrears event through the getter getAiEnergyArrears(). EventMgr now exposes that event as the aiEnergyArrears property. I only need the syntax to follow the new API. The callback bodies stay as they are: pause handling on codes 10 and 13, productId falling back to 0, posting Pair(productId, projectId), and onRecordState(-2).

The same migration probably touches every BaseCallback implementer and EventMgr caller. SimInterJacketHelp, MeetHelper, the view models and TTSQueue get identical edits. RecordManger also moves from property access to isWorking(), isPause() and setPause(). A test should check that both callbacks still get built and that the -2 code still posts the arrears event and reports record state -2.